Screens notify each other about refresh events using bare integer codes such as 2098 for a section cache status change. Senders and the listeners that switch on these codes can silently drift apart. We want every event named in one shared place so intent is readable and mismatches are easier to catch.

Right now DownloadIngAdapter's notifyStatus stores the current progress and calls activity.notifyOtherOnRefresh(2098). CacheManageActivity is the receiver. Its switch treats 2096 as "reload the whole list" and 2098 as "refresh only the in-progress header". Nothing ties the sender's literal to the receiver's case except the number matching by hand, and the same pattern repeats across presenters, fragments and activities with codes like 2006, 2007 and 2095. I'll route these through named constants in a WxAction class under the constant package. Here, that means importing it and passing SECTION_CACHE_STATUS_CHANGE. Every constant has to keep its old integer value, or the existing listeners stop matching.

An enum would be safer, but notifyOtherOnRefresh and the switch statements take an int, and switch case labels need compile-time constants. So I'll use static final int fields. A test should pin down that SECTION_CACHE_STATUS_CHANGE still equals 2098, and likewise for each other constant. Remaining call sites that still use bare literals need a sweep.